The key handling in KeyEventHandler5 compares the key action and key codes against bare numbers (0, 19, 20), with a comment explaining what they mean. The checks should use Android's named KeyEvent values, so readers can see at once that they handle a press of D-pad up or down. Behaviour must not change.

Right now the handler bails out unless `reverse` is set. It then rejects any event whose `action` is not 0. After that it branches on `keyCode`. On 19 it tries to move focus to `fallback` cast to a FocusRequester, and failures from requestFocus are swallowed. On 20 it requests focus on `focus`. The meaning lives only in a comment that maps 0, 19 and 20 to ACTION_DOWN, DPAD_UP and DPAD_DOWN. I'm swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which hold those same values. That lets the comment shrink to just saying only ACTION_DOWN is handled. This is clearer than keeping the numbers with a better comment, because the compiler ties the names to the platform.

The same magic numbers appear in CallbackAdapter, so I'm changing that alongside and adding the android.view.KeyEvent import there. This file probably needs that import too, which I still need to check. A test should pin down the existing behaviour. A DPAD_UP press with a FocusRequester fallback returns true. A DPAD_DOWN press with a focus target requests focus. An ACTION_UP event returns false. Nothing is handled when `reverse` is false.